The generated field-injection helpers, such as the one in SettingsActivity_MembersInjector that sets adsManager, do not record which field each helper writes. Tooling that links a static inject method back to the field it fills cannot find it. Every injector method should carry that field's fully qualified name.

Today injectAdsManager in SettingsActivity_MembersInjector is a public static method that takes the instance and a W3WAdsManager and assigns instance.adsManager directly. Nothing on the method names the target field. Anything that needs the link has to infer it from the method name, and that breaks easily. The sibling injectors have the same gap: BaseActivityCompose, TakePhotoActivity, OcrActivity, SearchActivity and W3WApplication. I will annotate each inject method with dagger.internal.InjectedFieldSignature, giving the owning class's fully qualified name plus the field name. For this method that is "com.elnevia.android.feature.settings.SettingsActivity.adsManager", along with the import.

The annotation has to be applied the same way across every injector. SearchActivity needs it on both of its methods. On W3WApplication it goes next to the existing qualifier annotations, and those qualifiers stay as they are. The method bodies do not change, so injection behaviour is identical. A test should probably check that each inject method's annotation value matches the real declaring class and field name. A typo in that string compiles fine and would only fail at lookup.